When the time-sync location callback reports code 1 (no connection) or code 2 (time limit), the Single fails with a null error. Subscribers cannot tell these transient network failures apart from other errors. They need a real, descriptive exception so they can handle or retry connection problems.

Right now SyncTimeObservable succeeds with "已关机" only when onReceiveLocation gets errorCode 102. Every other code goes to singleSubscriber.onError(null). That means a missing connection (1) or a timeout (2) looks the same as any unknown failure. A null throwable is also awkward for downstream operators and error handlers, which probably expect a non-null value. I'll add a branch for codes 1 and 2 that fails with an IOException whose message includes the code. I'm choosing IOException because these are network-level problems, and retry or error-mapping logic commonly keys on that type. I'm not replacing every null error, so callers that rely on the existing behaviour for other codes keep it.

The class Javadoc needs to describe the new outcomes. Callers that check for a null error may need a look. Tests should pin down three cases: 102 still yields "已关机", codes 1 and 2 each produce an IOException naming the code, and some other code still produces onError(null).